The price axis on the K-line chart never shows the top of the plotted range. With a window of 1000..1200 it reads 1000, 1040, 1080, 1120 and 1160, so the highest label sits below the real maximum. The top label should read the top of the range, so users can trust the axis.

drawYPrice spreads `decimal` labels evenly in height, with step = 6 * mLineSpace / (decimal - 1). The value step is (top - bottom) / decimal, though. The positions therefore use decimal - 1 intervals while the values use decimal of them. The labels climb by a fifth of the range and stop one step short of `top`. The fix is to divide the value range by decimal - 1 as well, so value and height move together. That gives 1000, 1050, 1100, 1150, 1200. Changing the height step instead would move the labels off the grid spacing, so I keep that as it is. `dis` is still cast to int, so odd ranges will still truncate slightly. The method also assumes decimal is greater than 1, which the height step already required.

I'll update the comment to match. A test should draw the view and find the highest text at the axis x. Its value times 100 should match mMaxPriceWithAva minus the font-height adjustment (mFontH / mDivscale), within a small tolerance for rounding.